Several find/discovery fragments have a private method called initLoadingView. It does not set up a loading view. It builds the tab fragments for the ViewPager. The name misleads anyone who reads or changes these fragments. The method should be renamed to say what it does, consistently across all of them, with no change in behaviour.

In GroupFindNewFrag, initView finds the SegmentTabLayout and the ViewPager, then calls initLoadingView. That method fills the fragments list with list fragments (全部, 好友, …) only when the list is empty, so it really sets up the pager. The same misnamed helper appears in FindQCConcernFrag, FindQCDetailsFrag, FindQCCoilChatFrag, FindQCFigureFrag and FindQJRecommendPageFrag. In those it clears or guards the list and creates one page per title. Some call it from initView, and others call it from a network success callback.

I'll rename it to initPager everywhere and leave the bodies untouched. That keeps the fragments' different guards (clear versus isEmpty) as they are. The comments that mention the old name need updating: the one above the call in initView here, and the tabTitles doc comment in FindQJRecommendPageFrag. The method is private, so the rename stays inside each class. I'll still search the project for any leftover initLoadingView references. No new test is needed beyond checking that the build passes and the tabs still appear as before.